The rule test checking that an element a parser does not recognise is skipped whole only exercises the plain exercise parser and the friends parser. The achievement parser and the custom exercise parser are not covered by it, so a regression in how either handles an unexpected element, such as losing the fields that follow it, would go unnoticed. I want this test to cover those two parsers instead. It should check that their known fields, such as the achievement's id and repetitions and the custom exercise's id and experience, still come through after an unknown element.

Right now anElementTheParsersDoNotKnowIsSkippedWhole feeds ExerciseParser a document with a nested unknown note/text element before id and hp. It feeds FriendsParser an unknown title element before name and level. Then it asserts that the fields after the unknown element were read. The point of the rule is that the parser must consume the unknown element's whole subtree, nested children included, and then carry on with the siblings. If it does not, later fields get lost or misassigned.

I want the rule pinned on AchievementParser and CustomExerciseParser. For achievements I keep the nested shape, a note element wrapping a text element, placed before id and repetitions. That checks a multi-level unknown subtree is skipped and that the following values 4 and 6 land in getId and getRepetitions. For custom exercises I use a flat unknown title element before id and xp. I assert 1002 for the id and 15 for getExp. The xp tag maps to the Exp getter, and that mapping is worth pinning here too. Using one nested and one flat case across the two parsers keeps both skip shapes covered.

I am replacing the old pair rather than adding to it, so the test stays a short two-case check. ExerciseParser and ExerciseVO are no longer referenced in this file, so their imports go. I add imports for AchievementParser, CustomExerciseParser, AchievementVO and CustomExerciseVO. FriendsParser and FriendVO stay imported because other tests in the class probably still use them. I should confirm that before finishing, so I don't leave an unused import or remove one that is needed. I should also check whether the plain exercise and friends parsers still get unknown-element coverage somewhere else. If they don't, keeping them here is the better choice.

The xml helper and the parse entry points are the same as the other parsers use, so nothing else in the test class needs to change. The assertions must read values that appear only after the unknown element. That way a parser that stops at, or is confused by, the unfamiliar tag fails the test.